The resource helper's accessors have numbered names such as getResources2, getColor2 and getString3. They read like leftover variants and make call sites confusing. Callers should use plain names, getResources and getColor, so the utility reads naturally and is consistent across the codebase.

DisplayUtils converts dp to px and px to sp by calling ResUtils.getResources2().getDisplayMetrics(). That method only returns appContext().getResources(), so the number adds nothing and suggests a second variant that does not exist. I'm renaming getResources2 to getResources and getColor2 to getColor, and call sites move to getString where they used getString3. I'm not adding forwarding aliases, because keeping both names would preserve the ambiguity I want to remove. Behaviour does not change: the same Resources object and the same metrics come back, and the rounding in pxToSp is untouched.

A rename without aliases means every caller has to move in the same step, or the build breaks. That includes dialogs, XmlAttrParser, XmlIdBinder, AlWebView and the drawable helpers. Some numbered names still remain, such as getDisplayMetrics2, getDrawable2 and getIdentifier2, and probably need a follow-up look. A compile of the whole project is the real check. A simple test could pin dpToPx and pxToSp results for a known density.